The request-signing code in the harvest-address edit screen carries a redundant local, header_group, that only copies traceId before it is encrypted. This makes the trace-id handling harder to read. Remove the indirection so the screen sends exactly the same headers and signature as it does now.

Right now traceId is built as "android-", the timestamp, "-0-" and the md5 of header_url. It is then copied into header_group, and header_group is what gets passed to Http_tools.enccriptData3 before newlines are stripped to make TRACEID_REINFORCE. header_group is never reassigned and has no other role, so it is pure aliasing. The same kind of leftover copy appears in the other activities I'm tidying, such as md5_data, url, accessToken and vvvv, so I'm handling them all the same way.

I'll pass traceId straight into enccriptData3 and drop the local. I could rename instead, but a second name for one value gives a reader nothing. Both strings are identical, so TRACEID_REINFORCE and every value built from it stay byte-for-byte the same. The path still has to match between signature and URL. A useful test fixes the timestamp and token and checks that TRACEID-REINFORCE and the signature come out unchanged.